NicknameSaveAction keeps re-casting `fragment` to ProfileFragment after a cast has already succeeded in the same branch. The compiler flags these as redundant casts, and they clutter the code. Clean them up so the build is warning-free, without changing how any branch behaves.

In the `when (kind)` block of NicknameSaveAction, the email branch and the toast branch first check `(fragment as ProfileFragment).isAdded` and then cast `fragment` again before calling `changeEmail` or `getString`. The nickname branch casts once for `requireContext()` and again for `getString(R.string.hint_nickname)`. Kotlin smart-casts `fragment` after the first `as` succeeds, so each second cast is a no-op that only produces a warning. This works only if `fragment` is a stable value, such as a `val` property or a local. That still needs a check, because smart casts do not apply to a `var` property or to an open or custom-getter property.

I am keeping the first cast in each branch and dropping only the repeats. The first cast is still what throws if the type is wrong, so runtime behaviour stays identical. This matches the redundant-cast cleanup going on in AccountManager and AvatarUploadListener. There is no new logic to cover with tests. A compile that no longer reports these warnings, plus the existing behaviour of the three branches, is enough.